Position fields can't pick a value in the views yet. The application context has no notion of a pick tool that is running, so a field can't start one, learn when it finishes, or get its result back. The transform window and related code also need the project-side context, the display target, and the selected scene or schedule node from this context. Without these, picking positions interactively is impossible.

AppContext8 today exposes getSelectedTarget, which asks AppContext7 for its selected target and returns null when there is none. PositionField is gaining startTool, toolFinished, endTool and deactivate hooks, and toolFinished calls AppContext8.getInstance().finishTool(). So this context has to own the running pick tool. PickTool collects points until isDone() and then yields getResult(). I will keep one activeTool together with a Function callback that receives that result. Starting a tool first stops the one already running, so only one pick is ever live. For now the anchor argument and the abort flag are accepted but unused.

Every method that touches the tool state is synchronized. The exception is finishTool. It takes the callback and tool under the lock, nulls the callback so the result is delivered once, then applies the callback outside the lock so a field's handler can't deadlock against the context. When there is no callback or no tool, nothing is delivered, but the tool is still stopped.

I also need three static helpers. getContext returns AppContext9's instance for the transform window. getDisplayTarget returns the selected target. getSelectedObject narrows the selected target to a NodeBase, or returns null, using instanceof instead of casting blindly. Callers in the field and window code probably need a look to switch to these. A test should check several things. The callback runs exactly once with the tool's result. A second finishTool does nothing. runTool replaces a running tool without calling the old callback. getSelectedObject returns null for a target that isn't a NodeBase.